The reminders quick-settings tile flips reminders on or off every time the shade is pulled down and the tile becomes visible, not when it is tapped. Just opening the panel toggles the setting and shows a toast. A tap only redraws the tile. The new value is also never written to storage, and the tile may not work at all when no screen of the app is open. A tap, and only a tap, should toggle reminders and save the choice. Opening the panel should just show the current state.

Right now `onStartListening` draws the tile from the old value and then inverts `setting.isEnabled()`. It also shows the toast and refreshes `HandlerCountWidget`. `onClick` only calls `updateTile`. So every glance at the panel toggles reminders, and the tile is drawn one step behind. Nothing calls `saveSetting`, so the flip lives only in memory. `onCreate` also reads everything through `contextManager`, whose context is null when the app has no screen open. The only answer to that is `MainActivity.toMain`.

I'll move the flip, the toast and the widget refresh into `onClick`. I'll add a `settingManager.saveSetting()` call and keep `settingManager` as a field for it. After that, `updateTile` draws the new state. `onStartListening` shrinks to drawing the tile. The tile service is itself a context, so in `onCreate` I register it with `contextManager.setContext(this)`. I remove it in `onDestroy` so the managers don't keep a dead service. Waiting for an activity is not an option, since the tile must work with the app closed. Whether `removeContext` only clears the context when it matches still needs a look. `EventComingTile` has the same flaw: it opens its dialog on every show. It gets the same treatment, along with the existing tests that call `onStartListening` on it.

Tests should check the following. Showing the tile leaves the widget reading "提醒已开启" and the tile active. A click gives the toast "已关闭提醒", a widget reading "提醒已关闭", an inactive tile, and `enabled` false in the "setting" preferences. A second test should run that click after only a reset, with no main screen open.